The view binding for the common-event section of the phone call notice settings refers to its view ids through an odd `R$id` name rather than the module's ordinary resource id class. The phone notice fragment also uses field names on that binding, such as `alarmTamperNewCheckBox`, `alarmTamperNewLayout` and `customPushTimeText`, that don't match the layout's ids. The binding and the fragment should agree on one set of names and resolve ids the normal way, so the module builds reliably. The alarm-tamper toggle, its row visibility and the custom push time label should keep working.

The static bind method in `LayoutCallMessageCommonEventAxiom2ComponentBinding` walks through every child view it needs, from `alarmTamperNewCb` through `systemStatusLl`. Before each lookup it stores the current id in `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out of the `missingId` block as soon as one comes back null. Every id comes from `R$id`, which the file imports from `com.hikvision.hikconnect.axiom2`. I'm not sure why that name form is used. In source code the module's ids are normally reached as the nested `id` class of `R`, and leaning on a `$` name is fragile at best.

The fix in this file is small. I'll import `com.hikvision.hikconnect.axiom2.R` and write each lookup as `R.id.<name>`. The id names stay exactly as they are, one for one. I'm not reshaping the bind method or swapping the labelled break for another style of null check, because the existing form carries a behaviour worth keeping. `id` is set before each lookup, so the failure names the exact view that was missing, and the fixed order decides which id gets reported when several are missing. Rewriting the whole method would risk changing that order for no gain.

The fragment is the other half. `PhoneNoticeFragment` reads `commonEvent.alarmTamperNewCheckBox`, `commonEvent.alarmTamperNewLayout` and `commonEvent.customPushTimeText`, but the binding's lookups are named `alarmTamperNewCb`, `alarmTamperNewLl` and `customPushTimeTv`. The fragment's click handler already switches on `R.id.alarmTamperNewLl`, so the layout-derived names are clearly the real ones. I'll move the fragment to them rather than adding alias fields to the binding.

That means the fragment needs these updates:
- the initial `isChecked` assignment;
- the branch that hides the inner tamper row with visibility 8 when `zoneAlarmEventGroupLayout` is visible;
- the fallback that sets `isVisible` from support alone;
- the label lookup in `onActivityResult` for request code 12 with result -1;
- the toggle in the `alarmTamperNewLl` click branch, which writes back to `zoneAlarmTamperEnabled` when `alarmTamperEnabled` is null.

The fragment also reads capabilities through `DeviceCapStore`, whose map is now reached as `capsByClassName`. That rename lives elsewhere, so I still need to check every caller of the old name across the module.

One edge case worth keeping in mind: `findChildViewById` searches only the descendants of `view`, never `view` itself. If the root passed in isn't a ViewGroup, the very first lookup, `alarmTamperNewCb`, fails and that is the id reported. That behaviour is unchanged by switching how the ids are referenced, since the constants resolve to the same resources.

For tests, I want a bind against the full inflated layout to succeed with every field non-null. I also want a layout missing one view, say `customPushTimeTv`, to fail naming exactly that id, which pins down that the lookup order is intact. On the fragment side:
- Toggling the tamper row should flip `alarmTamperNewCb`.
- It should write `zoneAlarmTamperEnabled` when `alarmTamperEnabled` is null.
- When the zone-alarm group is visible, `alarmTamperNewLl` should be hidden.
- After a RESULT_OK for request 12, `customPushTimeTv` should show the rebuilt label, including the not-enabled text when `callInfo` is null.
- A cancelled result should leave that label untouched.